Texturing and the symmetry group's lattice reach far more than needed. Both treat the texture area as 1.153 whole view widths and heights out from the origin, though the view is centred on the origin, so each side only needs about half that. The result is roughly double the rows and columns in every direction, with needless copies and slower texturing. The reach should match the visible area plus its small safety factor.

Today halfRows divides getScale(1.0) times REACH, plus MARGIN, by getCellHeight. halfColumns does the same with viewWidth(1.0), adds halfRows times the absolute skew, and divides by getCellWidth. These counts are half-extents, one side of the origin. Yet they are built from the full view size, so the lattice reaches about a whole view past the origin on each side when half a view would cover the screen. NodeList.texture makes the same mistake: its deltax and deltay use the full viewWidth and getScale times fac = 1.153. The two places have to agree. If I shrank only the lattice, texture would ask for copies the group no longer makes.

The fix is to halve the view size before applying REACH in both halfRows and halfColumns, and to halve deltax and deltay in texture. The REACH comment has to change to say "half views". I keep MARGIN and the skew term as they are, since they cover edge pieces and sheared rows. I scale the view term rather than REACH so the constant stays in step with fac. A test should check that a textured pattern still covers the whole visible view, including corners on skewed groups, and that the row and column counts drop.